The form repositories no longer line up with the shared FormRepository contract. Some override load, some override loadForm, and some use a generic parameter. They also import RxJava 3's Single where RxJava 2 is expected, so they fail to compile. Each repository should implement the current single contract so the project builds and forms load the same way everywhere.

ChangeEmailVerificationFormRepository overrides load(info: Any?) and returns io.reactivex.rxjava3.core.Single. It also imports ChangeEmailVerificationFormFactory from the changeemail package. The FormRepository contract now probably expects getForm(Any?) returning RxJava 2's io.reactivex.Single. The sibling repositories are already moving to that shape: ChangePassword, AccountInformation, Communications, CompleteAccount and ChangeEmail. The factory interface now lives in emailforms, where DefaultChangeEmailVerificationFormFactory imports it from. So this file has the wrong import, the wrong Single type and the wrong override name. I could add a load alias next to getForm, but a single override name is cleaner.

I rename the method and update the KDoc that says "every call to load". I switch to the io.reactivex import and point the factory import at emailforms. The body stays as it is. It still reads the email from the current user on each call. Errors from resolveAction or create still produce the form built by createError. A test should check that a failure still emits that error form and does not fail the Single. It should also check that the email is re-read on each getForm call.